The countdown timer that forwards onFinish and onTick to optional callbacks declares its fields and constructors with unclear type names (a.oy.a_2, a.oy.l, a.px.x1, a.py.x). Nobody reading or calling it can tell that these are just "no-arg callback", "one-arg callback", "returns nothing" and the default-argument marker. Kotlin callers cannot hand ordinary lambdas to the timer without knowing those names. The public surface should use the standard Kotlin function types, Unit and DefaultConstructorMarker, in step with the other classes moving the same way. Timer behaviour must not change.

Today CallbackCountDownTimer extends CountDownTimer and keeps two nullable fields, onFinishCallback and onTickCallback. Their types are a.oy.a_2<a.px.x1> and a.oy.l<Long, a.px.x1>. onFinish invokes the first callback if it is set. onTick passes millisUntilFinished to the second. There are three constructors. The full one takes both callbacks and casts the wildcard onTick (a.oy.l<? super Long, a.px.x1>) down to the field type. The short one passes mask 8 so that onTick becomes null. The masked one takes a trailing int mask and an a.py.x marker. In it, bit 4 drops onFinish, bit 8 drops onTick, and the marker and other bits are ignored.

The problem is only naming. By their shape, a.oy.a_2 is a zero-argument function, a.oy.l a one-argument function, a.px.x1 the unit result and a.py.x the default-constructor marker. That is probably Function0, Function1, Unit and kotlin.jvm.internal.DefaultConstructorMarker. The neighbouring classes are switching to exactly these: ResultBuilder, HttpQueryExecutor and ViewModelDialogsManager. So this class has to follow, or signatures across the boundary will stop matching.

I am writing fully qualified names inline rather than adding imports. The file has no other references to these types, and qualifying them keeps the edit to the declarations themselves. A wrapper interface or Java functional types would also work, but either one breaks Kotlin callers, who expect to pass lambdas straight into Function0/Function1. The masked constructor keeps raw Function0/Function1 and DefaultConstructorMarker, matching how @JvmOverloads default constructors look. Its mask logic stays exactly as it is: 4 nulls onFinish, 8 nulls onTick, 12 drops both.

The call sites need a look. onFinish calls function0.n() and onTick calls function1.C(millisUntilFinished). On Kotlin's Function0 and Function1 the method is invoke. In ResultBuilder the anonymous Function1 already overrides invoke instead of C. So I need to check that n() and C() still resolve after the retyping, and switch them to invoke if they do not. The unchecked cast on onTick is still needed because the onTick parameter is declared with a wildcard type and Java generics are invariant. Nulls must still be skipped in both onFinish and onTick. Any code that builds this timer with the old types also needs updating, probably the same callers that use DefaultConstructorMarker.

A test should pin several things down. A timer built with both callbacks calls onTick with the remaining millis and calls onFinish once at the end. A timer built with only onFinish never ticks a callback. The masked constructor with mask 4, 8 and 12 drops the right callbacks regardless of what was passed. It is also worth compiling a Kotlin caller that passes plain lambdas, to prove the types now line up.